Across our Apollo adapter sources, `com.apollographql.apollo3.api.json.JsonReader` is imported under the alias `JsonReader2`, and every `fromJson` override declares `reader: JsonReader2`. The alias adds nothing. It makes the adapters read differently from the `Adapter` interface they implement and from the unaliased `JsonWriter` imported beside it, and it is confusing for anyone comparing these files with Apollo's API. We want every adapter (response adapters, input adapters, variables adapters) to refer to the reader by its real name. Behaviour must stay exactly the same.

In the response adapter for the `RalriRoEntry` fragment, the file imports `JsonReader` as `JsonReader2`. It then uses that alias in the `fromJson` signature of each nested adapter object: `Entity`, `RalriRoEntry`, `OnRalriRoEntryEntity`, `OnRalriRoEntryPhoneNumber` and `OnRalriRoEntrySoftphone`. `JsonWriter` from the same package is imported plainly. It is unclear why the alias was introduced. Among the imports I can see, nothing clashes with the name `JsonReader`, so the alias looks unnecessary. The same pattern repeats in the input adapters (`CreateCallInput_InputAdapter`, `CreateEntityInput_InputAdapter`, and others), in the variables adapters (`ButtonItemsQuery_VariablesAdapter`, `VoicemailOptionQuery_VariablesAdapter`, `CachedMessagesQuery_VariablesAdapter`) and in enum response adapters such as `CreateEntityErrorCode_ResponseAdapter`.

The fix is to import the type under its own name and change each parameter type to `JsonReader`. I also considered keeping the alias and adding documentation instead, but that keeps the inconsistency in place for no benefit. Another option would be to drop the import and write out the fully qualified name in each signature. That adds noise, and the files already use plain imports for `JsonWriter`. Dropping the alias matches the existing style.

The main edge case is a real name collision. If any file in the module imports another `JsonReader`, or declares something with that name, removing the alias there would either fail to compile or bind to the wrong type. The files I'm touching import only the Apollo one, but I still need to grep every affected file for other uses of the identifier `JsonReader`. I also need to check for lingering references to `JsonReader2`, for example in the method bodies beyond the lines I'm editing, in helper functions, or in nested adapters further down the files. A missed reference would be an unresolved-reference compile error, so the build will catch it. Parameter names stay `reader`, so the method bodies and calls like `reader.nextString()` are unaffected.

The change has to be applied consistently across every adapter file that uses the alias, including the many not listed here. A partial change would compile, but it would leave the same confusion behind. Since all `fromJson` overrides already match the `Adapter` interface's signature, renaming the alias does not change any override relationship. The types are identical and only the spelling differs.

There is no behaviour to test beyond what exists. The important guarantee is that the module compiles and the existing adapter tests still pass. A useful check is a round trip through one response adapter and one input adapter: parse a JSON payload for `RalriRoEntry` with a `RalriRoEntrySoftphone` branch, and confirm that the input adapters still throw "Input type used in output position" from `fromJson`. A final search for `JsonReader2` across the source tree should come back empty.